The settings repository can load settings and store a few generic boolean and string values, but it has no way to save most of the individual preferences the settings screen exposes. Incognito mode, including NFTs in net worth, haptic feedback, using the lock screen, hiding small balances, the selected address, the start page, the theme mode, the language and the watchlist currency cannot be persisted, so changes to them are lost. Each of these should be saveable off the main thread, the same way the existing setters work, and loading settings must keep returning the loaded result unchanged.

Right now the repository exposes `loadSettings`, `saveBooleanSetting` and `setStringSetting`. Each one hops to `Dispatchers.getIO()` through `BuildersKt.withContext` with a dedicated block object. The setters share a tail: if the result is `CoroutineSingletons.COROUTINE_SUSPENDED` they pass it through, otherwise they return `Unit.INSTANCE`. `loadSettings` is the exception. It returns the loader block's result as it is, and it builds that block as `new SettingsLoader(this, null)`.

What's missing is a setter for each specific preference the UI needs: incognito mode, NFT net worth inclusion, haptic feedback, lock screen, hiding small balances, selected address, start page, theme mode, language and watchlist currency. The last four take typed values, so the file needs imports for `StartPage`, `ThemeMode`, `Language` and `BaseCurrency`. Each setter is a small update block that runs on IO. Copying the withContext-plus-Unit tail ten more times invites drift, so I'm pulling it into a private `run(Function2, Continuation)` helper, and every new public method hands its block to that. I'm leaving `setStringSetting` and `saveBooleanSetting` as they are to keep this change narrow. `loadSettings` can't use `run`, because `run` would swap the loaded settings for `Unit` and break callers that expect the result.

`loadSettings` also changes shape. The loader now exposes a `load(continuation)` entry point and only needs the repository to be constructed. I wrap it in a lambda that matches the block signature `withContext` expects, and the loader's return value still passes straight through. This goes together with changing `SettingsLoader` itself, and that class needs a look to confirm its constructor and method match. The update block classes (`SetBundleFlagA`/`B`/`C`, `SetFlagUpdater`, `SetSecondFlagUpdater`, `RemoveSettingsEntry`, `SetStartPageSetting`, `SetThemeModeSetting`, `UpdateLanguage`, `UpdateWatchlistCurrency`) also have to exist with a `(repository, value, continuation)` constructor.

Some of the block names don't say what they store. In particular, the selected address setter goes through `RemoveSettingsEntry`, and that name is unclear. Before wiring it up I want to check which key each block writes and whether the address block stores the value or deletes it. The three "bundle" flags should be confirmed to touch distinct fields. Whether a null address is allowed also needs checking against what that block does with it.

Tests should show that each new setter returns `Unit.INSTANCE` when its block completes without suspending and passes `COROUTINE_SUSPENDED` through when it does suspend. They should also check that the argument reaches the matching stored setting, and that the work runs on the IO dispatcher. For `loadSettings`, a test should confirm the loader's result comes back unchanged rather than being replaced with `Unit`.